The "plan published" event uses the bare number 515 in two places: where the add-plan screen posts it and where the patient plan list listens for it. Nothing ties these two together, so a typo or a future renumbering would quietly stop the plan list from refreshing after a new plan is published. The event code should have one shared, named definition.

Right now PatientPlanListActivity.onPubPlanMessage refreshes planListFragment when a SendMessageEvent<PlanDeta> arrives with type 515, and only a comment tells the reader what 515 means. AddPlanActivity posts the same literal once the publish call succeeds. The two numbers are kept in step only by hand. I'll put a named constant, EVENT_MSG_PUB_PLAN, on the shared Constants model class that both activities can import, and use it on both the posting side and the receiving side. Keeping the value private to one of the activities would not work, because both need it, and a shared class also gives later event codes somewhere to live.

The value stays 515, so behaviour does not change. The planListFragment null check stays as it is. Before I move on, I still need to search the project for any other 515 literal tied to this event, because those would have to switch to the constant too. A test should post the event with the constant and check that the plan list refreshes.